The table view has two display bugs. Most custom text colours never show, because any fully opaque colour is a negative int and gets skipped. Building the items a second time appends a duplicate copy of every row. Rows should be colourable with any colour, and rebuilding should show each row once.

In bindItem, the title colour is applied only when item.getTextColor() > -1. An Android colour int with a full alpha byte is negative, so every ordinary opaque colour fails that test and the row keeps its default colour. Only colours with low alpha would pass. The intent is clearly "-1 means unset", so I'll compare with != -1 instead. The catch is that -1 is also opaque white (0xFFFFFFFF), which therefore still can't be chosen. That limit was already there and is tolerable, and the comment will spell out the sentinel.

In buildItems, the code resets currentIndex but keeps appending rows to container, so a second call stacks a full copy under the first. Clearing container with removeAllViews at the start turns each call into a rebuild from itemList. Tests should check two things. A negative opaque colour must reach the TextView. Calling buildItems twice must leave exactly itemList.size() children, including for an empty list and a single item.